The click listener that either shares or manages the keyboard stores its host screen as the unclear type f.g_2. It should use the standard AndroidX activity base type like the other listeners, so it is readable and stays compatible as screens move to that base.

ShareOrKeyboardClickListener keeps a target field and takes a constructor argument typed as f.g_2. Its onClick probably casts that target to a specific screen depending on kind, since the file imports MusicActivity. The f.g_2 type is unclear, and the screens are being moved onto AppCompatActivity. Splash_Activity now extends AppCompatActivity instead of g_2. Every listener in app.listeners is being retyped the same way, so leaving this one on f.g_2 would break callers that now pass AppCompatActivity instances.

I am changing only the field and constructor types and adding the androidx.appcompat import. I am not narrowing the field to each concrete activity, because one listener serves several kinds, and the existing casts inside onClick still need AppCompatActivity as a common base. Those casts still need a look to confirm that each target screen extends AppCompatActivity. A test should build the listener with each kind and its matching activity, then check that clicking does not throw a ClassCastException.